In the information web page screen, cancelling the file or photo picker and then trying to attach a file again on the same page can fail or behave oddly. After a cancelled selection the page should be able to open the picker again and receive a fresh result.

In onActivityResult, when resultCode is RESULT_CANCELED, the code delivers null to uploadMessageAboveL or, failing that, to uploadMessage. A second path does the same whenever `from` is not 1. Neither path clears the field afterwards. The callback stays stored, so the next time the picker closes it can be invoked a second time. The WebView file chooser callbacks are probably meant to be called only once. Also, whatever sets these fields probably checks them before opening the chooser, so a stale value can get in the way of the next request. That check still needs a look.

The least invasive fix is to null each field right after calling onReceiveValue(null) in both cancel branches. That keeps the existing else-if choice between the two callbacks unchanged. I am not reworking the success path. A test should cancel the chooser, open it again, and check that the new callback gets the result and the old one is not called twice.